The order service interface declares every endpoint as returning `qd.b_2`, a type whose name and purpose are unclear. It is not the call type that Retrofit works with out of the box. Callers cannot easily see what they get back or how to execute, enqueue or cancel a request. Whether Retrofit can build these methods at all depends on that type being handled somewhere.

Every endpoint should instead return Retrofit's standard call type, keeping the same response model. Paths, HTTP methods and parameters must stay exactly as they are. The sibling service interfaces (payment, chemist, doctor and others) need the same treatment.

Today `OrderService2` is a Retrofit interface whose methods all carry the usual annotations: `@POST`, `@GET`, `@Body`, `@Path` and `@Query`. Each method returns `b_2<T>`, imported from `qd`. There are eleven endpoints, from `listOrders` through `approveOrderRemote`. The response types range from `OrderListResponse` and `OrderDetailsResponse` to `BaseMicroServiceApproveResponse`. Nothing in the interface explains what `b_2` is. From its position as the single generic return type of every Retrofit method, it is probably meant to play the role of a call object. That is an inference, not something the file states.

The problem is that unclear return type. Retrofit only accepts a method's return type if a registered call adapter recognises it, and the built-in adapter recognises `retrofit2.Call`. Leaving an unfamiliar wrapper in the signature does two things. It ties the interface to whatever `qd` provides. It also hides the ordinary `execute`/`enqueue`/`cancel` contract from anyone reading it. The Retrofit annotation imports next to it already show that the interface is meant to be a plain Retrofit declaration. The other service interfaces, `PaymentService`, `ChemistService` and `DoctorService`, have the same pattern and get the same fix. I want them consistent.

I swap the `qd.b_2` import for `retrofit2.Call` and change each return type from `b_2<X>` to `Call<X>`, keeping `X` the same. One alternative is to keep `b_2` and register a custom call adapter factory for it. That keeps a type nobody can read and adds machinery on top of it. Another is to move to RxJava or coroutine return types, but that changes how every caller consumes results, which goes well beyond what is needed. Using `Call` is the smallest change that makes the signatures self-explanatory and relies only on Retrofit's defaults.

The edge cases are mostly about what must not move. The `@Path(encoded = true, value = "id")` parameters on `getOrderDetails` stay as they are. So do the `@Query("access_token")` parameter on `calculateOrderPrice` and `createOrderRemote`, and every endpoint string, including the `api/v1/...` ones. Method names and parameter types stay fixed too. Only the outer return type changes. The generic argument on each method must be carried over unchanged. Getting one wrong would still compile here but would break the converter's deserialisation at runtime. The multi-line declarations such as `summarizeOrdersByChemist` and `createOrderRemote` need care so only the return type changes.

Beyond the interfaces, any code that holds these results in variables typed as `b_2` will probably stop compiling and needs updating to `Call`. The same goes for any callback or wrapper typed against `b_2`, and for any Retrofit builder setup that registered an adapter for it. That code is in other files I still need to look at. If a `b_2`-specific adapter exists, it may become dead and can likely go. Keeping it does no harm, because the default adapter takes precedence for `Call` only if nothing else claims it, so I should check the ordering.

A test should build a Retrofit instance against a mock web server and create `OrderService2`. If the instance is built with eager validation, that proves every method is accepted without a custom adapter. It should then execute one `GET` and one `POST` call and check the request path and method: `order/{id}` with an encoded id, and `order/list` with a JSON body. It should also check that the body deserialises into the expected response type. A reflection check could assert that every method's raw return type is `retrofit2.Call`, so a stray wrapper cannot creep back in.